Two number-format codes come out wrong. A fraction code with a fixed denominator that contains zeros, such as "# ??/100", does not format and parse 1.25 as "1 25/100". A palette colour code such as "[Color2]" does not give the standard palette colour, which should be white. Spreadsheet files that use these codes should display as they do in spreadsheets.

In FormatSection, when the loop after the slash builds a fixed denominator, it only gathers LITERAL tokens that are a single digit. A "0" in the format is a zero placeholder, so it arrives as a DIGIT token. For "100" the "1" is collected, but then the "0" is neither a DIGIT with empty fixed text nor a literal, so the loop breaks. The denominator ends up as 1 and the trailing zeros stay as placeholders. I'll add one more branch: a DIGIT "0" that comes after fixed digits have started, while noDenominatorDigits(slash) holds, is turned into a LITERAL token and appended to fixed. A leading "0" right after the slash still becomes a DENOMINATOR placeholder, because the first branch catches it while fixed is empty. Other denominator placeholders also keep working, because the new branch needs noDenominatorDigits(slash).

For colours, paletteColor takes the first eight entries from cColorValues. That array is probably ordered for the named colours rather than the palette, so index 2 is not white. I'll give the first eight slots their own palette order: black, white, red, green, blue, yellow, magenta, cyan. The tests should cover the "# ??/100" round trip and check that "[Color2]" gives WHITE.